When a collage is opened with many photos (around ten or more), the scrapbook collage screen can end up with no layout at all, so the canvas cannot place the photos. Any photo count the screen accepts should still get a usable grid arrangement.

Today CollageActivity caps the photo count at CollageLayout.resourceIds.length and asks CollageLayout.createLayout for a layout. For larger counts the JSON-driven selectors probably match nothing, so the result can be null or carry null or empty cells. The view is then built with nothing to lay out. GridLayout can already produce grid cells from LayoutProvider.getLayouts, but only through its constructor, which takes a layout "kind" and maps it through PHOTOS_BY_KIND. That mapping cannot be driven by a raw photo count.

I'll split GridLayout's build so the loop takes a photo count directly. The kind-based path keeps its mapping and its default of 1. I'll add a static factory that builds from a count, and fall back to it in CollageActivity whenever createLayout gives null, null cells or empty cells. That keeps the normal path untouched. I still need to check whether LayoutProvider has layouts for every count up to the cap. A test should open ten or more photos and assert that the layout is non-null with non-empty cells, and also that smaller counts still use the createLayout result.